In CustomOperateGrid, the caption text under each grid item shows up in whatever default colour the platform TextView gives it. That can clash with the app's styling or be hard to read. Captions should use the app's standard secondary text colour so the grid matches the rest of the UI.

CustomOperateGrid builds each caption in code. It creates a TextView, centres it, makes it single-line, and sets its text from the item title (or the text, if there is no title), with "¥" and the price added when a price is present. It never sets a colour. The caption therefore takes the theme's or framework's default text colour, which probably differs from the app's palette. Because the view is built in code rather than inflated from a layout, no XML style applies, and the colour has to be set directly.

I'll resolve the project's colour resource base_text_color_2 through getResources().getColor and apply it to each caption. That means importing the app's R class, com.taobao.wireless.wht.chuangyijie.R. I could use a hard-coded Color value instead, but the resource keeps the grid in step with other screens if the palette changes. The colour applies to every caption, with or without a price suffix. A test should check that the caption's current text colour equals the resolved resource colour.